In the video list presenter, the response-parsing code checks `bean.isOk()` twice. It already throws when the response is not ok, so the second check is dead and only adds nesting. It should be tidied so the parsing is easier to read, with behaviour unchanged.

Right now the map step throws an IllegalStateException when `bean.isOk()` is false. After that it wraps all the parsing in another `if (bean.isOk())`, which can only be true at that point. Inside it, the code pulls `videoHouseInfoModels` and `houseVideoModels` out of `bean.getData()`. Each list is converted only when it is non-null, into `houseListModelEntities` and `houseVideos`. The inner guard changes nothing. It just adds a level of nesting and suggests a not-ok case still reaches that point, which can't happen.

I'll remove the redundant check and move both lookups up one level, keeping the null checks and conversion calls as they are. I'm keeping the early throw rather than the inner check, because the comment below says parse exceptions in this map go to doOnError. A not-ok response should take that same error path, not quietly return empty lists. Tests should confirm two things: a not-ok bean still errors, and an ok bean with either key missing leaves that field unset without throwing.